The designer sale-list fragment is hard to read and maintain because it calls its base class, pull-to-refresh layout, view holder and request-parameter helpers through short names such as h(), i(), c(), a(true), b(...), q() and r(). Those names say nothing about what they do. I want this fragment and its sibling designer fragments to use the ordinary Android lifecycle and context names, the descriptive refresh-layout and parameter-builder names, and the view holder from its new package. The screen should behave exactly as it does now: same requests, same request codes, same list and toast behavior.

Today the fragment reaches almost everything through names that carry no meaning. h() is passed wherever a Context is needed: toasts, SpUtils, ConfigPrefs, TokenStore, the adapter and every request constructor. i() is used to build and start the login intent. pullRefreshLayout.c() ends a refresh and a(true) ends a load-more. The lifecycle overrides are b(Bundle), b(boolean), q() and r(). The parameter helpers are tokenParams(), goodsFrameParams() and saleListParams(). I can only work out what each one does from where it is called. That is the problem: anyone changing this screen has to rebuild that mapping first.

The surrounding code tells me the correct names. b(Bundle) calls super and then reads "expir_time" before the first load, so it is onActivityCreated. q() starts the Umeng page timer and r() ends it, so they are onResume and onPause. The boolean override is onHiddenChanged. c() follows every finished refresh, so it is refreshComplete(). a(true) follows every load-more, so it is loadMoreComplete(true). h() becomes getContext() and i() becomes getActivity(). The parameter builders become buildAppCredentialsParams(), buildGoodsIdParams() and buildExamineListParams(). DesignerOrderBeShipFragment already uses buildAppCredentialsParams(), so I am matching a name that exists. ViewHolder is imported from the view package now. The adapter's label call becomes holder.setText on the button id. A Button is a TextView, so setText should cover it, but I still need to check that the relocated ViewHolder's setText works on that view type.

I am renaming at the call sites to match the helpers and base class. I am not adding alias methods under the old short names. Aliases would keep two vocabularies alive, and the @Override annotations would hide which one is the real framework hook. Once the overrides use the true lifecycle names, the compiler checks them against the framework. For that to work, BaseFragment probably has to stop declaring b/q/r and the others as its own methods. That, the ViewHolder move, the refresh layout and ApiParams all still need a look outside this file.

Behavior must stay the same. Request codes stay as they are: 1 for the token, 83 and 100 for the first page and the next page, and 84 for the toggle. The "2" status argument and the page index sent as text also stay. The token check still compares the stored expiry in seconds against currentTimeMillis()/1000. I am moving the lifecycle-comment reference over to onActivityCreated(Bundle) and onHiddenChanged(boolean) so it stays accurate. One subtlety: the onHiddenChanged parameter is still called isVisible, and the body reloads whatever the value is. The rename does not change that logic, and I am noting it so nobody reads the new name as a behavior change.

The same edits are needed in the sibling fragments: DesignerSafeingFragment, DesignerVerifyWorkFragment and DesignerOrderBeShipFragment. There, a(LayoutInflater, ...) becomes onCreateView. The rest of the project probably still has other callers of the old names that must move too, or the build will fail. I will let the compiler find them rather than guess.

There is little new logic to test, so the checks are mostly about wiring. The project should compile with every override bound to the real framework method. A lifecycle test should confirm that onActivityCreated, onResume and onHiddenChanged each trigger a page-0 request with code 83. It should also confirm that a failed code-100 request calls loadMoreComplete(true) and decrements pageIndex. A successful code-83 response should call refreshComplete(). The bound button label should read "上架" in this fragment and "下架" in the selling one.